Refreshing target server lists in the remote DB tab updates the wrong panel, or fails, whenever the number in a tab's title after "址" does not match that tab's position. Each panel should be refreshed according to where its tab actually sits, so the server lists stay correct.

In addTargetIPComBox I loop over the tab count from jTabbedPane1. For each tab I take the text after "址" in its title, parse it into index, and pass that to getFileTransRemotePanel. So the panel that gets the new server list is picked by a number in the label, not by the tab's place. If tabs are renumbered, removed, or titled starting from 1 rather than 0, the numbers drift from positions. Then the wrong panel is updated, or probably an out-of-range lookup happens.

The loop counter i is already the tab position, so I pass i to getFileTransRemotePanel and leave the parse alone. The parseInt still runs, so a title without a number still throws, and the doc comment needs to say that. The other calls in the loop, addTargetDBComBox and addFtpTypeComBox, stay as they are. A test should use titles whose numbers differ from their positions and check that each panel at position i receives the server list.